The WeChat pay result handler identifies a payment response by comparing its type against a bare literal 5. Its only explanation is a Chinese comment. It should use the WeChat SDK's own named command type, so the check reads clearly and stays tied to the SDK's definition.

Right now WechatResultHandler takes a BaseResp and starts from DicConstants.RESULT_FAIL. If resp.getType() equals 5, it maps errCode 0 to RESULT_SUCCESS and handles -1 and -2 as well. Any other response type or other errCode stays as failure. The 5 is a magic number, and the comment beside it is the only thing that says it means "WeChat pay command type". The opensdk already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that and import ConstantsAPI. I'm not defining a local constant in DicConstants because it would duplicate the SDK value and could drift from it.

The behaviour should stay the same, assuming COMMAND_PAY_BY_WX is 5 in the SDK version we build against. That is worth confirming. The errCode branches and the default-to-fail logic don't change. A test should check two things: a pay-type response with errCode 0 still yields RESULT_SUCCESS, and a response of another type still yields RESULT_FAIL.